The company list screens hard-code the page size as a bare 8 in many places. This covers the Europe fragment's filter popups (main sector, sub-sector, area, company type, headcount), their load-more handlers, and every company-list reload after a filter changes. The China fragment's popups do the same. Changing how many items a page holds means hunting down each literal, and missing one leaves a list paging at a different size from the rest. Page size should be defined once and used everywhere these lists are paged, without changing what users see today.

Today the Europe fragment passes a literal 8 as the page-size argument wherever it pages data. The load-more listener on section1 calls getSection1, getCounty or getCompanyCategory with 8, depending on type. The one on section2 calls getSection2(sector1dataId, page1, 8). The click handlers for the area, industry and type tabs reset page to 1 and request the first page with 8. Inside the popups, selections reload the company list through getData with 8: area, company type, headcount, sub-sector, and main sector's "all" branch, while picking a main sector loads its sub-sectors through getSection2 with 8. The "all" branches for headcount and main sector pass page rather than 1, but still 8. getHeadcount takes no paging arguments, so it is untouched.

The problem is plain duplication. The literal appears more than a dozen times in this fragment, and the China fragment repeats it in its own load-more handler and tab clicks. Nothing ties these values together. If someone changes one call site, say to fetch more sectors per request, the load-more logic elsewhere still assumes the old size, and the screens drift apart. The page index arithmetic around page and page1 only makes sense if every request for a given list uses the same size.

I plan to replace every one of these literals with a single named constant, PAGE_SIZE, and use it in both fragments. Another option is a separate constant per list (sectors, sub-sectors, areas, categories, companies). Nothing in the code asks for different sizes, though. Every call uses the same 8, and the comments describe reloads as "eight per page." Per-list constants would add names without adding meaning. Another option is to put the size inside getData and the section loaders as a default. That would change their signatures and hide the value from callers who pass paging state explicitly, so I am keeping the parameter and only naming the argument.

Both fragments extend LFragment, so the constant probably belongs in a place both can see. I still need to check where it is best declared, and that its value stays 8, so behaviour is unchanged. The surrounding comments in the Europe fragment still say "eight per page." They remain true only while the constant holds that value. If it ever changes, those comments will need rewording, or should refer to the page size instead of the number.

For edge cases, I have to make sure I catch every page-size argument and no other 8 that happens to mean something else. The only calls I am touching are the two-argument and three-argument loader calls where the last argument is the size. The page arguments (page, page1, 1) stay exactly as they are, because this change is only about naming the size. The China fragment also has a headcount branch that calls getHeadcount with no arguments, so it needs no edit. Its scope case is not part of this work.

A test should pin down that each loader is called with the same page size on both the first-page request and the load-more request. For the Europe fragment that means checking that getData, getSection1, getSection2, getCounty and getCompanyCategory all receive the constant. It should also confirm that selecting a filter still requests page 1 with that size, so the number of companies shown per page is unchanged from before.